The login error dialog's retry and logout button handlers declare lambda parameters named di and i that are never used. The Kotlin compiler flags these as unused-parameter warnings. The callbacks should be cleaned up so the build is warning-free and the intent is clearer, with no behaviour change.

In BaseLoginFragment's error dialog, the positive button calls performAutoLogin() again. The negative button calls SessionManager.getInstance().forgetSession() and then loginActivity?.applyLoginFragment(fragmentType, null). Both click lambdas take a DialogInterface and an index, named di and i, and neither body uses them. Kotlin reports those as unused parameters. It is just noise, but it hides real warnings. I could suppress the warning with an annotation, but replacing the names with underscores is the idiomatic Kotlin way to say a parameter is deliberately ignored. It keeps the two-argument signature, so overload resolution for setPositiveButton and setNegativeButton does not change.

The dialog title, message, button labels and actions all stay the same. There is no runtime edge case, because the parameters were never read. Other files with the same pattern probably get the same cleanup, but I still need to look at them. No new test is needed. A compile check that these warnings are gone is enough, and existing login tests should still pass unchanged.